The in-app web page's tests only check that the requested page opens with the signed-in user's access token. Nothing checks what happens when the user taps a link inside that page. A link meant for the app itself, one on the app's own link host such as a daily report link, should be handed to the app's link handling and not open inside the page. Any other link should load in the same page. I want tests for both cases so that neither behaviour can break unnoticed.

The current test signs in a `TestUser` and builds `DefaultWebViewActivity` from `createIntent` with a notice URL. It idles until the shadow web view reports a loaded URL, then asserts the URL and that the `X-Access-Token` header starts with "Bearer ". The activity's `WebViewClient` is never exercised. Its routing of app links against ordinary links is therefore unguarded. The header comment also describes only the loading part, so I'll extend it to mention that app links are caught (probably via the `url_app_link` handling) and that other links load in the page.

Robolectric doesn't render pages or run clicks, so I can't tap a real link. Instead I'll take the client from the shadow (`webViewClient`) and call `shouldOverrideUrlLoading` directly. For the request argument, `WebResourceRequest` is an interface, so a small anonymous object is enough. It returns the parsed `Uri` and plain values for main frame, redirect, gesture, method and headers. A local `tap` helper keeps both calls short. This needs imports for `android.net.Uri` and `android.webkit.WebResourceRequest`. No production code should have to change. If the assertions fail, the activity's client needs a look.

The test should pin down four things. First, tapping a link on the app's own host (the manifest's link host) with screen and date query parameters returns true. Second, after that tap the web view's last loaded URL is still the notice page, which shows the link went to the app and not into the page. Third, tapping an ordinary link also returns true. Fourth, after that tap the last loaded URL becomes that link. A true return means the client takes over and loads the ordinary link itself, so checking only the return value would not be enough. I won't assert the token header on the second load here.